The friend list screen currently lives in the chat area of the app, under the chat fragment package. It is now being treated as part of the main area, so the fragment's package has changed and it is getting its own view model. The generated app component still points at the old location and has no way to hand out a view model for the friend list. We want the app to build against the fragment's new home, and the friend list to receive a working view model through the same factory every other screen uses. Everything it uses today must stay in place.

Today the app component imports FriendListFragment and FriendListFragment_MembersInjector from the chat fragment package. It builds the view model map by calling mapBuilder.put for each screen's class, for example ChatViewModel mapped to chatViewModelProvider. The friend list has no entry in that map. The fragment has moved to the main fragment package, and its members injector moved with it. The injector now writes to fields named eventBus and shareUtils. So the old imports no longer resolve, and there is no view model class the fragment could request from the factory.

The import fix is mechanical. Both the fragment and its MembersInjector now come from the main fragment package. FriendListFragmentSubcomponent stays in the chat di package, and that file now imports the fragment from its new place too. I also import FriendListViewModel from the main viewmodel package.

For the map entry I have two choices. One is a dedicated provider field, like chatViewModelProvider, plus a factory class. The other is an inline lambda. I use the lambda, which builds a new FriendListViewModel on each call from providers the component already holds: eventBusProvider, userRepository, goldChickenRepository, contactRepositoryProvider, imProvider, appProviderFactory and appHelperProvider. That avoids inventing a factory class for one entry. The cost is that the constructor's argument order is now spelled out here. It has to match FriendListViewModel's real constructor, so I need to check it. I also need to check that userRepository and goldChickenRepository really are provider fields with a get method, since their names break the usual Provider suffix pattern. Creating a new instance on each call matches how unscoped view model providers usually behave, and the ViewModelStore still keeps one per fragment.

Several other places need the same package update: the ARouter route group, ChatPagerAdapter, and a top-level file that imports the fragment alongside ChatViewModel. Any other place that still names the old package or the old mBus and mShareUtils fields probably needs a look as well.

A test should confirm three things. The view model factory returns a FriendListViewModel for that class key. Injecting the fragment sets eventBus and shareUtils. The friend list tab in ChatPagerAdapter still opens without a missing-class error from the router.